In the tournament screens, a player's entry row disappears when that entry has won nothing. The row for an ongoing tournament under My tournaments is not visible, and the same player's row in the standings list is missing too, while rows with a prize still show. Someone who is playing but not yet in the money cannot see their rank, points or colour. Every entry should show its full row whatever its winning amount. Only the part of the row that belongs to the prize should react to a zero amount.

The row layout is bound through EntryRankBinding. Its private constructor takes the array of views mapped from the root and passes them on to the typed constructor. Three of the slots are LinearLayouts: the third, fourth and sixth. Today the root view, bindings[0], goes into the third slot, bindings[8] into the fourth and bindings[4] into the sixth. So every field holds a real LinearLayout, but not the right one. The code that binds the data and hides a sub-layout for an entry with no winnings is probably working on the field it expects. Because the root is sitting in that field, a zero amount hides the whole row and not just its prize section. That fits what we see: only entries that have won nothing vanish, and they vanish everywhere this row is used.

The fix is to put each LinearLayout in the slot the typed constructor expects: bindings[8] third, bindings[4] fourth and bindings[0] sixth. The ImageView and TextView slots and the setTag(null) on the root stay as they are. I could instead add a guard in the adapters so they never hide the root, or stop toggling visibility on a zero amount. Both would leave a field still pointing at the wrong view, so any other code that styles or fills those layouts would keep touching the wrong one. The binding's own viewIdIndex mapping is the source of truth, so the constructor should follow it. I still need to check the other places that use this binding, to be sure none of them grew to depend on the swapped fields.

On the test side, the standings fixture in TournamentTest already has the player at rank 2 with winningAmount "0". That is exactly the case that fails, so I can assert on it directly. In the ongoing-tournament test I'll keep hold of the TournamentHolder from ongoingRow(). Before clicking the primary button I'll assert that row 0 of its itemsList is VISIBLE. After the standings load, I'll assert the same for row 0 of board.binding.rcEntries. That pins down both places the bug shows up, not just one. I'll also fill the standing's color array with a real rank 2 "red" entry instead of an empty list. That way the bind path runs with colour data present, and doesn't skip that part of the row.

In the details test, I'll move the prize-list check ("Rank 1 - 3:") to just after tournamentDetail loads, before the colour assertions and the click on colorViews. That shows the prize rows are in place as soon as the screen loads, and don't depend on any colour interaction first.

An edge case worth keeping in mind: an entry that has won something should still show its prize section. The visibility checks only cover the zero case, so the existing name and request assertions have to keep passing alongside them.